The signed-in user's profile only exists in memory after it is fetched from the server, so it is lost when the app restarts. Countries, regions, courses and friends are being moved into the app's local database, and the profile should be stored there too. Its plain fields (name, contact details, club, federation, member number and the like) should persist, keyed by the golfer id. The nested lists, the registration date and the benefits info do not need to be stored with the profile. The profile image must keep its signature handling.

Profile is a plain Gson model: its fields carry Expose and SerializedName, and the id comes from IdGolfer. To give it a table, I mark the class as a Room entity and make id the primary key. IdGolfer identifies the golfer, so storing a fresh download under the same key should replace the old row, assuming the DAO insert uses REPLACE. That still needs a check once the DAO is written. The class already has a no-argument constructor and mutable vars, which Room needs to build instances.

Several fields have no column type Room understands. friends, favoriteCourses and managerCourses are lists of other objects. Golfer is becoming its own entity, and the Course entity notes that FavoriteCourse and ManagerCourse reuse its columns in their own tables. Flattening these lists into the profile row with TypeConverters would keep the same data in two places, so I mark them Ignore. registeredFrom is a LocalDate and benefitsInfo is a nested PersonalBenefitsInfo; neither has a converter today, and neither is needed offline, so both get Ignore as well. Golfer and Country already ignore registeredFrom and their nested lists in the same way. The cost is that a loaded profile comes back with empty lists and null registeredFrom and benefitsInfo. Anything that reads a cached profile has to refill those from their own tables or the network. The raw _sex string looks like it stays a column, so sex should survive a round trip through its fallback logic.

Separately, ImageData's signature flag is now set as a property (the Golfer image switches to url as well), so the image getter assigns useSignature instead of calling the setter. After that, the database class probably needs to list Profile among its entities, and a DAO is needed to read and write it. A test should insert a profile into an in-memory database and read it back. It should check that the scalar fields and id match, that inserting the same id again leaves one row, and that the ignored fields come back as their defaults.